The archive that music is loaded from is stored in a field whose name suggests generic session state. Anyone reading the loaders, the music player or the settings code cannot tell what it holds. The field should be named for what it is, music tracks, and every use should read clearly.

Right now `Session.sessionState` is an `ArchiveCache`. `GameArchives` assigns it archive index 8, and every music request passes it to `ActionQueue.queueRequest`: `SceneHandler.selectTrack`, the fade logic in `ScreenState`, and the music-volume setting in `MusicDevice`. Its doc comment already says it is the archive the music is requested from, so the name is simply wrong. Nearby names are just as vague. `SharedState.activeId` holds the current track, `Scene.currentLevel` is the music volume, and `Scene.secondaryLevel` is the area sound volume. I'm renaming the field to `musicArchive`. A wrapper or accessor would leave the misleading field in place, so a plain rename is better.

A rename like this has to reach every reference, or the build breaks. In this test class that means the teardown that nulls the field and the MIDI test that loads entry 114 through `fetchEntry(0, 114, 0)`. `MusicPlayerTest` needs the same update. Behaviour should not change. The existing assertions, one event and 480 ticks per beat for the song, still pin that down as long as the wiring to archive 8 stays as it is.